The account-login action, which handles both "forgot password" and the display-scale option, is hard to maintain. It implements an interface with an unclear name and calls helpers whose names say nothing: an unclear trimming call, an unclear launcher, an unclear unit value and an unclear state wrapper. Nobody can tell what it does without tracing each one. The class should be expressed through the standard Kotlin, coroutines, lifecycle and Compose runtime APIs it relies on, like the neighbouring login form code. Behaviour must stay the same: same toast, same checked flag, same request and same returned scale state.

The class holds a kind and a Context, and its single entry point, currently named a(), branches on kind. For kind 0 it casts the context to AccountLoginActivity and trims the email with de.a0_2.R. If the trimmed email is empty, it shows the enter_email_first toast with duration 0. Otherwise it sets isChecked to true and starts ForgotPasswordCoroutine through ge.e_2.d, passing a scope taken from the activity, two nulls and a trailing 3. It then returns gd.d0_2.a. The default branch reads DisplayScale.options and currentIndex(context) and returns new f1.n2_2(index). None of these names says what it is, and the neighbouring DialogsKt, AccountLoginContent2 and TextFieldContent2 are moving to Function0/Function1/Function2, Composer and Unit at the same time. This class has to follow, or it stops matching the types they expect.

The mapping is straightforward. The class implements Function0, and a() becomes invoke(). The trim is StringsKt.trim on the CharSequence. The return value is Unit.INSTANCE. The scope comes from LifecycleOwnerKt.getLifecycleScope. The null, null and mask 3 look like "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch rather than reproducing a defaults-mask call. ForgotPasswordCoroutine no longer takes the trailing null continuation in its constructor. I wrap it in a lambda that builds it from email and activity and calls invoke(continuation), so that class's constructor and invoke signature need a matching update. For the default branch, the returned holder of the current index is a MutableIntState, so SnapshotIntStateKt.mutableIntStateOf(index) replaces the wrapper. I also point the display-scale lookups at DensityManager, which has to expose the same options and currentIndex(Context) members.

The ordering and edge cases must not move. A whitespace-only email must still count as empty after trimming, show the toast and start nothing. isChecked must still be set before the launch. The kind 0 cast still assumes an AccountLoginActivity, as the comment says, while the default kind accepts any context. I update the comments that mentioned the old names.

Tests should cover four cases. A blank or whitespace email shows the toast and leaves isChecked and the request untouched. A padded email launches the forgot-password request with the trimmed value and sets isChecked to true. Kind 0 returns Unit. The default kind returns an int state whose value equals DensityManager.currentIndex for that context.